The task-list request in MoreIntergralTaskActivity is built with single-letter calls such as c(), a(…), b(…) on b_2, with a d_2 callback whose two handlers are both named a. That chain is hard to read and hard to maintain. It should use the HTTP library's readable API: get, url, addParams, headers, build and execute, with a StringCallback. The request and what happens with its response must stay the same.

Right now requestTaskData chains com.zhy.http.okhttp.b_2.c().a(url).b("access-token", token).a(headers).a().a(new d_2(){…}). The anonymous callback overrides a(Request, Exception) and a(String), so the error and success paths differ only by parameter type. Matching each letter to its role takes guesswork. Other screens are being moved to the named API: OkHttpUtils.get().url(...).addParams(...).headers(...).build().execute(new StringCallback(){ onError / onResponse }). I'm mapping each call one for one to that form, the same way. For post requests elsewhere, b_2.e() maps to post() and the map-taking b to params, but this screen only does a get. I'm keeping the fully qualified com.zhy.http.okhttp.OkHttpUtils here rather than adding an import. Only the d_2 import changes, to com.zhy.http.okhttp.callback.StringCallback.

The callback bodies stay as they are. onError still only passes the exception to CommonRedirectUtils.handleUnauthorized. onResponse still parses MainSamiReq with Gson and updates rows only when ret == 0. The risk is mapping a letter to the wrong method, for example turning the token's b(...) into something other than addParams. A check should confirm that the request still goes to ApiUrls.familyTaskListUrl with the access-token param and CommonUtils.getHeaders(). It should also confirm that the error and success paths behave as before.